The WiFi connection screen shown from the main activity has no way to act on the device's WiFi through that activity. Its connect button, reset button and WiFi toggle do nothing useful. It cannot drop the link to the device's access point or the WiFi channel to the glasses, and it has no place to record the device's IP. It also cannot show the connection state. Users need to connect, reset and switch WiFi from this screen, and see "连接中", "已连接", "连接失败" or "关闭" there.

MainActivity already holds the WiFi logic. There is autoConnectToDeviceWifi, forceResetWifiConnectionState, resetPendingWifiApInfo, resetWifiApInfoDeliveryKey and sendWifiApControl. There is releaseDeviceWifiNetworkBinding and disconnectCurrentWifi, the BLE connection manager, and the EnhancedWebSocketManager on App. The WiFi connect fragment, held as channelFragment, has no public surface into any of this. It cannot start a connection, reset, toggle the device AP, tear down links, store the device IP or show status. The need is a thin set of public entry points that the fragment calls.

I'll keep each entry point a small wrapper over the existing private helpers rather than move logic into the fragment. That way the activity stays the owner of network binding and state. Reset clears three things together: connection state, the pending AP info and the delivery key. That keeps a stale AP record from being delivered after a reset. Dropping the AP releases the binding before disconnecting WiFi. The glasses channel is torn down by cancelling the websocket reconnect. The app instance's manager may be null, so I guard it. The fragment handles closing the glasses link itself, so I expose bleConnectionManager as-is, documented as possibly null. mDeviceIp is only a setter-fed field the fragment writes and clears.

updateWifiStatus maps 1, 2 and 3 to the connecting, connected and failed labels, and anything else to "关闭". Only "已连接" gets R.color.success and the rest get R.color.red. It must return early when channelFragment or its statusText is null, since the fragment may not be attached or its view may not exist yet. That probably also requires statusText to be accessible on the fragment class, which I still need to check. A test should pin down the mapping for 1, 2, 3 and another value, and the null-fragment no-op. It should also check that reset calls all three clearing steps.